The gift-sending code uses names that hide what they mean. The guard-rank gift manager overrides a success hook called onGiftSent and a panel hook called show3. The senders pass a property named comboCount into the combo-index argument of the send request. Sender subclasses implement send directly and read lastUpdateTime as a field. The guard-rank manager should follow the clearer sender and manager API that the rest of the gift module is moving to. Its behaviour must stay exactly as it is.

Today GuardRankGiftManager overrides onGiftSent to run its work after a send: it handles the gift effects, computes roses spent as roseNum times count, updates the remaining roses, calls super and then notifies the WebView. The senders report success by calling callback?.onSuccess, and the factory sets sender.callback = manager. So the manager's override should be onSuccess, the hook the senders actually call. show3 is an unclear name for the panel-show entry point, and show describes it. The factory sets sender.comboCount = 28, but the senders pass that value as the last argument to SenderUtils.sendGift2. The comment in ComboSender says quantity fills the comboCount slot and the last argument is the combo index. Naming the sender property comboIndex makes the field match where its value goes.

I am only renaming, so each body stays the same: the order of handleGiftEffects, updateRemainingRoses and the super call, the marquee request in show, and the value 28. The same pass has to cover the sender subclasses. SimpleSender, ToAllSender and ComboSender move from send to doSend and read getLastUpdateTime(), and ToAllSender and ComboSender read orderSource from the provider. Any other caller of onGiftSent, show3, or a sender's comboCount or send probably needs the same update, and I still need to check for those. A test should confirm three things: a successful send still updates remaining roses and reaches the WebView, show still requests marquee data when receiver is set, and the send request still carries 28 as the combo index.